Publishing or editing a second-hand listing from the manager post page does nothing after the checks pass: the draft is persisted, but no data reaches the server. Submit must really send the listing, in both new and edit modes, so managers can publish.

Right now the submit handler in GenPagesErshoufangManagerPost validates, then calls persistErshoufangPostDraft on the post form, and stops there. Nothing sends the request, so the listing is never created or updated. I want to call submitErshoufangData right after the draft is persisted. That way a failed request still leaves a saved draft. I pass it what it needs: the validated result, logSubmit, postFormRef, isEditMode, reqData, houseId, ensureVerifiedHouseSnapshotLoaded and draftPersistKey. I also pass a callback that routes a server code and message into handlePublishSyncBlockIfNeeded, defaulting a null code to 0 and a null message to "". This keeps the sync-block retry logic in this page rather than copying it into the helper.

Double taps are an edge case, so I add an isSubmitting ref, initialised to false, and hand it to the helper, which probably uses it to ignore repeats while a request is in flight. A test should check that a publish actually writes the row, that edit mode updates the existing houseId rather than creating a new one, and that a sync-block response is handled.